Several screens in the app decide what to do with a server reply by checking its status against raw strings typed inline, such as "1000" for success and "1019", "1020" and "1021" for the clocking outcomes. The same magic numbers are repeated across the clock-on, switch-line, labour, write-up, tech-notes and tech-status screens with nothing to say what they mean. That makes them easy to mistype and hard to search or review. I want every status comparison to use one shared, meaningfully named definition of each code, with no change to how any screen reacts.

Right now every response handler compares the reply's Status string with an inline literal using result.Status.equals("1000"). In the clock-on activity, ReceiveClockingData only fills the work-type spinner on "1000". ReceiveClockBooking shows a success toast on "1000", a long unsigned-line toast on "1019", and on "1021" it shows the other-technician toast and finishes. Anything else falls through to an error dialog, whose message is the disallowed-unsigned text when the code is "1020" and the generic clocking error otherwise. Two further handlers, including ReceiveOCWLandingPageUrl, toast the server message and finish on anything other than "1000". The switch-line screen repeats the same 1000/1019/1021 chain, and the labour, write-up, tech-notes and tech-status screens each test for "1000" again.

Nothing is broken yet. The problem is that the meaning of each code lives only in the comments and in which string resource the branch happens to pick. A typo such as "100" or "1091" would compile fine and quietly send the user down the wrong branch. Searching for every place that treats 1019 specially means grepping for a bare number.

I'll add a small holder of named constants in the Common package, next to GlobalSettings and Utilities, and import it wherever a status is checked. The constants must stay Strings. Status is a String and the checks use equals, so an enum or int constants would break the comparison, or would force a parse step that changes behaviour for unexpected values. I'm not putting them into GlobalSettings, because that class holds configuration and these are protocol values. For names I'll reuse the existing string-resource names clocked_on_line_unsigned, clock_on_disallowed_line_unsigned and another_technician_already_clocked_to_line, plus success. That way each non-success branch reads the same as the message it shows.

I'm deliberately keeping the receiver-first form, result.Status.equals(constant), instead of flipping it to constant.equals(status). Flipping it would change what happens when Status is null, and this task is meant to change behaviour nowhere. The branch order, the toast durations and the finish/return decisions all stay exactly as they are. Only the right-hand operand changes.

This has to be applied consistently across every activity that checks a status. That covers clock-on, switch-line, add-labour, labour, write-ups, edit write-ups, tech notes, edit tech notes and change tech status, and probably other screens too, so I'll grep the whole project for remaining "1000"-style literals afterwards. Each touched file needs the import. The values behind the constants must match the current literals exactly: "1000", "1019", "1020" and "1021".

A test should pin each constant to its literal string, so that a later edit cannot silently change what the server code maps to. Beyond that, it's worth exercising ReceiveClockBooking with each of the four codes and one unknown code. It should check for the success toast, the unsigned toast, the other-technician finish, the disallowed-unsigned dialog text, and the generic clocking-error dialog, respectively. It should also confirm that the spinner path in ReceiveClockingData still runs only on success.